The widget tests duplicate helpers. The cover widget test keeps its own copies of the view-text collector and the looper-running wait loop, and they drift from the ones in WidgetStatusTest. The cover copy even reports hidden views. Tests should share one version of each so they behave the same.

WidgetStatusTest has a private texts(View) that returns "" for any view that isn't VISIBLE and otherwise collects TextView texts, each followed by '|'. It also has a package-private run(millis, done) that idles the main looper in 50 ms steps until the condition holds or time runs out. CoverWidgetTest sits in app.host, a different package, so it can't reach either helper. It carries its own copies, and its texts has no visibility check, so hidden text leaks into its assertions.

I'll make both helpers public and add a doc comment saying texts covers only visible views. CoverWidgetTest can then import them statically and drop its copies along with the imports they needed. The cover test's assertions should still pass once hidden views are skipped, but that needs a check. I'm leaving moving the helpers into a shared utility class for later.